Error reporting from fragment callbacks goes through a freshly constructed MainActivity every time a load fails. That instance never belongs to a running activity. The same pattern reads the mini player and section state. Errors and shared state should go through the real activity-level state.

In FragmentCallback, two failure branches report errors by calling new MainActivity().handleError(...). One branch handles loading audios. The other dismisses addHelper first. Constructing an Activity by hand gives an object that Android never attached, so anything it touches that depends on a context or window is unreliable at best. Judging by the other call sites, handleError, setCurrentSection, getStartSection, containsString, refreshPlayerState and miniPlayer all live on MainActivity, and miniPlayer is already read statically. So I am making these members static on MainActivity and calling them as MainActivity.handleError(...). I am keeping the String.valueOf wrapping so a null message still becomes "null" and does not throw.

The other route would be to hold a real activity reference from the fragment, via getActivity(). I avoid it because these callbacks may run after detach, when that returns null, and the static form matches the existing miniPlayer usage. Every other new MainActivity() call site needs the same switch, including the bare no-op constructor call in BaseRecAudiosFragment. A test should check that a failed load with a null message reports "null" without constructing an activity.